When the system rebuilds the number-query screen, for example after the phone is turned, its tabs no longer list their news. The screen should come back showing each category's news as before, because users lose the list just by rotating the device.

Today onCreate passes savedInstanceState to super.onCreate, so FragmentActivity restores any saved fragments. FragRange is probably among them. The system rebuilds it through its no-argument constructor, which leaves it without the lists it normally receives. Whatever init() does afterwards, the restored instance ends up with empty data, and the tabs list nothing. The lists themselves start empty for each new activity instance, and several are replaced by reference, so saving them into the fragment's arguments is not a clean option. I would rather not have the fragment restored at all and let init() add a fresh FragRange carrying the lists. Passing null to super.onCreate does exactly that.

One cost is that any other fragment state is also dropped, which I think is acceptable on this screen. I'll add a comment that explains why null is passed. I still need to check that init() always adds the fragment on each create and does not skip it when an instance already exists. The test should open the screen from a real query, recreate the activity, and assert that tab 0 lists "甲一" and tab 1 lists "乙一" and "乙二".